In the view-state class that forwards OfferView calls to every attached view, each forwarding loop names its loop variable `viewState`. The things being iterated are attached views, not view states. The class is itself the view state, and the file already talks about "attached views", so the name misleads anyone reading or changing the forwarding logic. The loop variable in every method should be named so it plainly means an attached view. Behaviour must stay exactly the same: same calls, same arguments, same order, same bookkeeping before and after.

Every method in this class follows one pattern. It builds a command object, hands it to `viewCommands`, and returns early if there is nothing to apply to. Otherwise it loops over `views` and calls the same OfferView method on each element, then calls `viewCommands.afterApply(action)`. The loop variable is `viewState` throughout, from `init()` through `showNavigator(lat, lng)`. The elements of `views` are the attached OfferView instances, and the comments above the `init()` loop already say so ("Every attached view receives the call"). Calling each of them `viewState` inside a class that extends `MvpViewState<OfferView>` blurs two separate roles: the one state object and the many views it replays commands to.

The cause is only naming, and there is no functional fault. In each loop, `viewState.someMethod(args)` resolves to the OfferView method on the attached view, not on this class. The class also implements OfferView, so a reader could reasonably wonder whether a call goes back into the state object and recurses. Renaming the variable to `view` removes that doubt and matches the vocabulary the surrounding comments already use.

I'm keeping this a pure rename of the local loop variable. The repetition in the class suggests I could fold all the loops into a shared helper that takes a lambda. That would change the class's structure and how each method reads, and it could interact with whatever produces or expects this layout, which I'd need to check first. The ordering comment on `init()` ("This runs only after every attached view has handled the call") also depends on the loop and `afterApply` staying in their current order. A rename keeps that guarantee obvious. I'm also not renaming `views` or `viewCommands`, because those are probably members of the `MvpViewState` base class.

The edge cases are about keeping behaviour exactly the same. The early `return` paths stay untouched, so when there are no views, commands are still only recorded. Arguments are passed through unchanged, including the two-argument calls `viewGallery(urls, index)` and `showNavigator(lat, lng)`. I need to make sure the new name doesn't shadow anything that's used inside the loops. Each loop body is a single call on the loop variable with method parameters as arguments, and none of those parameters is called `view`, so there's no conflict. The method `hideAdressSelectionIcon` has an odd spelling, but it's an interface method name and I'm leaving it alone.

Nothing outside this class needs to change. The variable is local to each loop, so no caller, interface, or other file can see it. I'll apply the rename to every method at once so the class stays consistent, and not leave a mix of `viewState` and `view`.

For tests, the point is that nothing observable changes. A useful test attaches two mock OfferView instances to the state. It then calls a no-argument method like `hideDate()`, a one-argument method like `setTitle(text)`, and a two-argument method like `showNavigator(lat, lng)`. It checks that each mock receives the call exactly once with the same arguments. It also checks that `afterApply` runs only after all attached views have been called, which pins down the ordering the `init()` comment describes. A second case with no attached views checks that no view method runs.